The camera translation task still points at the old shared helpers: the old utility class, the old task executor location, and a listener type under a name that no longer matches the pending-translation holder. With the common helpers now consolidated in one place and the listener renamed, this task should build against the current locations and names. It should keep its behaviour: error toast, saving to history, the bookmark event, and the translate counter.

TranslateRequestTask extends TaskExecutor.TaskBase and imports CommonUtil and TaskExecutor from their old packages. In the error branch and in the success path it reads owner.listener into a CallbackHolder.TranslateListener. CallbackHolder now declares its nested interface as OnTranslateListener, with onTranslated(BookmarkItem), and its listener field has that type. So the local variable type has to follow the rename. Both branches then cast to TranslateResultListener, as before. That cast assumes every listener set on the holder implements TranslateResultListener. It probably still needs a check, but I'm not changing it here.

The new app.common.CommonUtil exposes getPrefInt(String, int) and returns a primitive int. The old call in this file ends with .intValue(), which will not compile on a primitive, so I drop it and keep the plain increment. putPref(String, int) exists, so the counter write keeps its shape. TranslateFragment already uses the same getPrefInt and putPref pair on "translate_num", so both paths share one counter in the single prefs file. The counter still moves only after the bookmark is saved, inside the try, so a parse failure skips it. TaskExecutor moves to app.base.framework.task. I'm assuming TaskBase keeps its name there, and that still needs confirming.

Beyond that, the file keeps its logic as is. A test should check three things. A successful response saves the item, notifies the listener and raises translate_num by one. The "[\"ERROR\"]" response shows the error toast. A response that fails to parse leaves the counter unchanged.